Presenters built on BaseRequestFragment wire their success and error callbacks through project-local two-argument callback interfaces that differ from file to file (BiAction in some, ViewConsumer in others). We want every presenter to use one standard RxJava two-argument callback type instead, so the request plumbing is consistent and easier to maintain.

MashupBannerPresenter passes BaseRequestFragment an ObservableSupplier, then two callbacks typed as BiAction: one receives the MashupActivity and the MashupBanner and forwards it to onBannerData, the other receives the activity and a ResponeThrowable. Sibling presenters do the same thing with ViewConsumer. Each shape is just (view, value) with a void accept that throws Exception, which is exactly RxJava's io.reactivex.functions.BiConsumer. Keeping several custom aliases means the request API has to accept or adapt each one.

The signatures match, so here I only need to swap the import and the anonymous class types. The accept bodies stay as they are. Some other presenters also switch ErrorResumeFunction and ObservableSupplier to the error and func packages, and one moves to UserTokenHelper.getToken. BaseRequestFragment's request method probably has to take BiConsumer now, and I should check for any remaining BiAction users before deleting it. A test should confirm the success callback still hands the whole banner to onBannerData and the error callback still runs on failure.